The KDoc comments on the compiled selections in these query objects say fields are "wrapped by l_2", a name that appears nowhere in the code. Readers cannot tell which wrapper applies. The comments should name the wrappers the builders actually use, so editors keep each wrapper matched to its schema type.

In ProductByIdQuery, the comment above __findProductById says prices is wrapped by l_2. The builder itself passes PriceType.type.list() for prices, and each entry selects __prices. So the comment names something unclear while the code plainly calls list(). I will make the comment say list() and leave the rest unchanged, since image still selects name and path. The comment is the only thing wrong, so I will not rename or restructure anything in the code.

SkuByPartNumbersQuery has the same problem, and there l_2 hides two different wrappers: countries uses list() and __typename uses notNull(). One term cannot cover both, so that comment has to name each wrapper separately. The other generated query objects probably have the same wording and still need a look. Nothing changes at runtime, so no test is needed beyond confirming the code still compiles.